The demo post generator casts the artist nickname it picks from the nickname list to String. That cast is redundant noise, and it sits in the middle of the seed-sensitive random draws. It should go, leaving generated demo data identical for any given seed.

In the post loop, DemoDataGenerator picks an artist by drawing a random index into DemoDataGenerator.nicknames and casting the result to String. The neighbouring songs lookup still needs its cast to Triple. The nickname cast looks unnecessary, probably because nicknames is already declared with a String element type. I still need to check that declaration, because if it is a raw list, dropping the cast will not compile. I am deliberately not touching the song cast or any other line, since the comment above warns that any extra or reordered draw shifts every later post for the same seed.

Removing the cast does not change the call to random.nextInt or the order of draws, so the output for each seed stays the same. A test should generate posts with a fixed seed before and after the change and assert that artist, title and cover URL match exactly.